The option-quote screens and trade dialogs cast values that already have the right type, such as arrays from `toArray` and entries read from `companyList`. The casts add clutter and compiler warnings. They should go, and the dialogs should behave exactly as they do now.

In `CompanySpinnerListener.onClick` I cast the result of `companyList.toArray(new CharSequence[...])` to `CharSequence[]`. The typed `toArray(T[])` already returns that array type, so the cast does nothing. The same happens in the other company and month click listeners. I drop these casts and leave everything else alone: the null and index assumptions noted in the comments, and the preselected `getCompanyIndex()`, stay as they are.

Dropping the `(String)`, `(CharSequence)` and `(QuotePair)` casts on `get` calls elsewhere is a different case. It only compiles if `companyList`, `tradeTypeList` and `infoRows` are declared with matching type parameters. I still need to check those declarations.

The `months` lists stay raw, so their casts on `get` stay. A test only needs to confirm that the code builds and that the company dialog still shows the same codes with the same preselection.